The community comment list misbehaves when the list changes or scrolls quickly. A footer that scrolls into view before the background load has started can send a second request for the same page. A reply to an old request can land after the list has been refreshed and add comments that belong to the old list. Tapping a row while the list is being laid out again can crash or open the wrong user. A recycled footer row can still show an old comment while "加载中....." is displayed. Each load, tap and footer should reflect only the current list.

Today the load method only checks for a null `MyAppliction.Q_SelectedTheme` on the calling thread. Everything else happens inside the new Thread: setting `UplondData` and `IfData` to true, and reading `AllComment.size()` as `CommentCount`. Until the worker is scheduled, `UplondData` is still false. A footer bind in that gap takes the "not loading" path and starts another identical request. I'll move the two flag assignments and the `CommentCount` capture onto the calling thread, before the thread starts. That way the next bind already sees a load in flight, and the count sent matches the list as it was when the request was made.

Stale replies are a separate problem. The handler accepts any message with `arg1==100` and passes it to `HandleCommentMessage`, so an answer to a request made before `ReshrechData` is still appended. I'll give each request a sequence number. An `AskCount` field is incremented when the request is made, the number is captured as `Ask`, and it is sent back in `message.arg2`. The handler drops any reply whose `arg2` isn't the current `AskCount`. The sibling comment adapter handles this by checking list identity. Here the reply travels through a Message, and I'm not sure `ReshrechData` swaps the list rather than clearing it, so a counter is the plainer choice. It only works if a refresh goes through this load method or otherwise bumps `AskCount`, and I still need to check that. Both the increment and the check probably run on the main thread, so there is no race on the field.

The click handler reads `holder.getAdapterPosition()` when the tap happens, which is right. But after a deletion and before the next layout, that position can be -1 or can be `AllComment.size()`, which is the footer's index. `AllComment.get(position)` then throws. I'll return early when the position is outside `0..size-1`. The tap is ignored, and the next tap after layout works.

In `onBindViewHolder` the footer hides `getRelayout_Comment_Message()` only when `!IfData`. A holder that last showed a comment and is rebound as the footer while loading keeps that comment visible under the hint text. I'll hide the block for every footer bind. `ShowCommentMessage` makes it visible again when the holder is reused for a comment, so nothing else needs to change there. I'm keeping INVISIBLE rather than GONE, as the existing code uses.

A test should cover four things. The loading footer, bound from a recycled comment row, must not show the message block. A second footer bind before the worker runs must not start another request. A reply arriving after a refresh must not add rows. A tap after a delete but before relayout must not crash, and once the list is laid out again a tap must open the right user. The Robolectric test for the other comment screen covers the loading footer and the tap after a delete, and can serve as a model.